The content lambdas dispatched through DispatchFunction4 receive their scope cast to an unclear type, tj6. Anyone reading or calling these branches cannot tell that the receiver is a Compose row scope. I want those branches to state RowScope directly, so that the scope the slot content runs in is plain to see and is checked against the real Compose type. There is also a measure-policy branch, case 11, that appears to have no remaining callers. It should go, so that the dispatcher only holds cases that are actually used.

Today cases 2, 3, 4 and 12 of DispatchFunction4.invoke all follow the same pattern. Each casts the first argument to tj6, takes a Composer and an int flags word, and gates its body on composer.shouldExecute((flags & 17) != 16, flags & 1). The receiver is only named as tj6, which is unclear. From how these cases are used, as content with a Composer and change flags, it is probably the RowScope receiver of a slot lambda, for example button or row content. Typing it as androidx.compose.foundation.layout.RowScope states that intent. It also lets the compiler check the cast against the real interface. So I add the RowScope import and change the four local declarations. The Composer handling and the flag gating stay exactly as they are.

I am considering a wrapper type or a generic Object receiver instead, but neither fits. The bodies already treat the value as the scope, and the other changed file takes the same direction by switching to the real Compose IntState with getIntValue in place of a local StateValue wrapper. Using the platform type directly keeps this consistent.

Case 11 is a layout measure branch. It measures the measurable with the incoming constraints via measurable.d(constraints.a) and reports the placeable's own width and height through measureScope.e0, using a LayoutLambdas(12) and a PlacementLambdas(placeable, 7). I believe nothing constructs DispatchFunction4 with index 11 any more, but I still need to confirm this across the project before removing it. After removal, an index of 11 would reach whatever default handling the switch has, and I have to check what that does. Any LayoutLambdas or PlacementLambdas variants referenced only from here also need a look, since they may become dead.

A test should pin down that cases 2, 3, 4 and 12 still run their content when invoked with a real RowScope. It should also check that they skip when the flags say the content is unchanged, meaning (flags & 17) == 16 with a Composer that allows skipping. A build-level check is not enough to show that no caller still dispatches index 11.